The calendar screen is hard to read and maintain because several names and values hide what they do. The method that filters the loaded calendar entries for the selected day and displays them has a name that suggests it only returns a date string. Magic numbers select the adapter's load animation and the calendar's other-dates display mode, and an item lookup carries a redundant cast. This is part of a wider readability cleanup across the app. Nothing the user sees should change: same animation, same calendar display, same event list and dialog behaviour.

In CalendarActivity, `getDateString(List<CalendarDto>)` is called from the date-selected listener and from the `onNext` of the calendar data subscriber. It reads `mCalendarView.getSelectedDate()` and formats it with a "yyyy-MM-dd" SimpleDateFormat, so the method works on the selected day's events and is not a getter. Its name makes both call sites misleading. I'll rename it `showSelectedDateEvents` and update the two callers. It is public, so other code in the project may call it and I still need to search for that. `getSelectedDatesString()` stays as it is because it really does return a string.

The literal numbers are the other problem. `openLoadAnimation(2)` only makes sense if you know the adapter's constant table. BaseQuickAdapter's named constant is `SCALEIN`, and the sibling SpecialtyKSZYFragment is switching to `BaseQuickAdapter.SCALEIN` in the same way, which keeps the two consistent. `setShowOtherDates(7)` uses the combined flag that MaterialCalendarView exposes as `SHOW_ALL`. The behaviour stays the same only if these constants really equal 2 and 7, so I'll check them in the library source before relying on that. The `(CalendarDto)` cast on `mQuickAdapter.getItem(position)` can go only if CalendarAdapter is generic over CalendarDto so that `getItem` returns that type. I'll confirm this against the adapter's declaration so the code still compiles.

I'm choosing renames and named constants over restructuring the filtering logic because this pass is meant to change no behaviour. Verification is mostly compiling plus a manual check: the list should animate as before, days from adjacent months should still be displayed, selecting a date should refresh the event list for that day, and tapping an item should still open the dialog with its content, title and date. A test, if added, should check that selecting a date filters `calendarList` to entries matching the selected day's formatted string.